The time card's periodic clock refresh starts a new repeating task every time the card is bound, so rebinding stacks duplicate ticks. It also keeps rescheduling itself after its screen is destroyed. Separately, a long press that the card leaves unconsumed falls through into a click, which still opens the date picker. The clock should run one task at a time and stop with its screen, and that click should open nothing.

In the time card's setup of its inner views, the code posts a delayed runnable to `h` that shows or hides the clock and then always reposts itself with `delay`. Nothing clears earlier posts, so a second `setCard` adds a second loop. Nothing ties the loop to the activity either, so it runs forever. I'll call `h.removeCallbacksAndMessages(null)` before posting, so rebinding replaces the loop instead of adding one. I'll also repost only while the context, cast to `Activity`, is not `isDestroyed()`. That is simpler than hooking lifecycle callbacks. The cast assumes the card's context is an Activity, which probably holds but still needs a look. In `onClick`, the `ignoreClick` branch resets the flag but then goes on to build the picker, so it needs a `return`.

For tests, I'll add a `Counting` handler to the shared test base. Its `dispatchMessage` override counts dispatched messages. A card test swaps `card.h` for it, binds twice, and checks that one tick fires within a second. After destroying the screen, it checks that exactly one more tick runs and that no rescheduling follows. The order test checks that a long press followed by a click leaves no "Datepickerdialog" fragment, and that the next click does open one.